The shared helper that looks up localized strings by resource ID has an unclear name, c_2, with one-letter methods (A, and l at one call site). This makes every caller, including the Discover tab titles, hard to read. It should have a descriptive name used consistently everywhere, with identical behaviour.

DiscoverFragment builds its four tab titles (community, live, hotspot, message) by calling c_2.A with each string resource ID. The comment says this order sets the indices used by the login guard, badge events and analytics, so I keep the list and its order exactly as they are and change only the lookup call. The same helper appears in toasts, dialogs, bundle extras, ObjectProvider, a URL fallback in RewardList and a substring check in HomeFragment. I rename the class to AppRes and the method to getStringById in every one of those places. I don't add an alias beside the old name, because two names for one lookup would drift apart over time.

One caller, DealChartTimeoutTask, uses c_2.l rather than A. I'm folding that into getStringById too. Before I do, I need to check that l really resolves the string the same way A does. The compile is the main check: no reference to c_2 should remain. A test should confirm that the tab titles still come back as four entries in the same order with the same resolved text.